ValueExtractor does not compile or work as a Kotlin Function1. Its entry point is named apply3 rather than invoke, and the Function1 and Unit types it relies on are not imported. When it reads pending mutations, it looks up the id column by an empty name, so that lookup cannot find the column. The class should be a working Function1, and the pending_mutation rows should come back with their ids.

ValueExtractor declares that it implements Function1 and marks its single-argument method with @Override. That method is called apply3, so it overrides nothing, and kotlin.jvm.functions.Function1 and kotlin.Unit are never imported. Renaming the method to invoke and adding both imports makes the override real. The other lambda classes are getting the same imports, so this fits them. The body keeps rethrowing checked exceptions from the statement unchanged, and the kind switch stays as it is.

In the branch that runs "SELECT * FROM pending_mutation ORDER BY createdAt ASC", the first column index is resolved with StatementUtil.columnIndexOf(statement, ""). That is plainly meant to be "id", since method, path and body are each looked up by their own name. What columnIndexOf returns for an unknown name still needs a look, and so does how the row-reading code further down handles that value. A test should open a connection with a few pending_mutation rows and check that each extracted entry carries its correct id, in createdAt order.